The confirmation dialog for applying a grid size change to everything should plainly show its own title and message, in the launcher's strong and primary text colours. Today both pieces are rendered through a shared tile-label helper chosen by a bare numeric index, so nobody can tell from the dialog code what text it shows. The export and import file pickers should hand their results to the view model with unchanged behaviour, but in a more direct form.

Inside sheetLayers, the AlertDialog opened when confirm is true builds its title and text from TileLabelContent(colors, 2) and TileLabelContent(colors, 3), each called through .h with u0.e0_2.of(currentComposer). Which string and which colour each index picks is unclear here, and that coupling ties the dialog to a tile-label class that probably exists for something else. I plan to write the dialog directly: a Text with stringResource(R.string.settings_apply_all_confirm_title) in colors.textStrong.color() for the title, and R.string.settings_apply_all_confirm_content in colors.textPrimary.color() for the body. I still need to check that both string resources exist in every locale and that the old indices 2 and 3 really mapped to this text and these colours, so the dialog looks the same. If nothing else uses those branches of TileLabelContent, they can probably go.

The export and import launchers now pass UriCallback(vm, 0) and UriCallback(vm, 1) in as the callback object. I will wrap each call in a lambda that forwards the result to invoke. The new lambda must hand the picker result on untouched, including null when the user cancels the picker. Tests should check that the dialog shows the two strings, that confirm closes it and calls applyGridChange, that cancel only closes it, and that export and import still reach the view model.